The zoomable image view contract declares its matrix-change, photo-tap and view-tap listeners through our own wrapper interfaces nested in ImageLoadHelper. Callers and implementations then need adapter glue around the PhotoView library's listeners. The contract should accept the library's listener types directly, so that glue goes away.

Right now ZoomableView declares setOnMatrixChangeListener, setOnPhotoTapListener and setOnViewTapListener with ImageLoadHelper.MatrixChangeListener, PhotoTapListener and ViewTapListener. Each implementation probably has to translate those into PhotoViewAttacher callbacks, and every call site depends on ImageLoadHelper only for these types. I want the interface to take PhotoViewAttacher.OnMatrixChangedListener, OnPhotoTapListener and OnViewTapListener directly, which means importing uk.co.senab.photoview.PhotoViewAttacher. The long-click setter keeps View.OnLongClickListener.

I could keep the wrapper types and extend the adapters, but that is a second set of callback signatures that has to track the library. Using the library types ties the contract to PhotoView. That seems acceptable since the view is built on it anyway. Every implementer of ZoomableView and every caller passing the old ImageLoadHelper listeners needs updating. The method signatures differ, so I need to check onMatrixChanged(RectF) and onPhotoTap/onViewTap arguments. Once nothing uses the nested ImageLoadHelper interfaces, I can probably delete them. A test should confirm that taps and matrix changes still reach the registered listeners with the right coordinates and rect.